Changing a socket's address can deadlock. The socket notifies its pool about the change while it still holds its own lock, and the pool then waits for its map lock. A thread that holds the map lock and calls into the socket blocks the other way. Swapping the keep-alive config to null, or to a keep-alive that is not handler-based, also crashes. These paths should work without deadlocks or crashes.

Right now setAddress is synchronized on the socket for its whole body. Inside that, it swaps the address, updates eventDispatcher.address, and calls stateListener.onAddressChanged. The existing comment says SocketPool takes its map lock inside that callback. So the order is socket lock, then map lock. If any pool path holds the map lock and then needs the socket's monitor, that's a lock-order inversion, and I should check where SocketPool does this. I'll keep the lock only around reading the old value, writing the new one and updating the dispatcher, so that read and write stay atomic. Then I'll call the listener after releasing it. I won't try to reorder the pool's locking, because the socket shouldn't hold its lock during an outward callback anyway. One trade-off is that two concurrent setAddress calls could send their notifications out of order. Each one still carries a consistent old/new pair.

Two smaller faults are nearby. The initiative-disconnect check casts keepAlive to HandlerKeepAlive unconditionally. A different implementation throws there, and a null keepAlive gets through the cast but then throws on the handlerThread field access. I'll guard it with instanceof. Also, the config update assigns config.keepAlive and starts it even when it's null. A test should show that setAddress from one thread and a pool operation under the map lock from another both finish, and that switching keepAlive to null doesn't throw.